The data binding implementation classes, such as StockReportSearchFragmentBindingImpl, refer to the binding library through short, unclear names: `e_2` for the binding component, `ViewDataBinding.j` for included layouts, and `androidx.databinding.n.c_2.e` for setting text. These names do not match the public androidx data binding API. The classes should use the library's real public types and adapters, so that they compile against it and can be read and maintained.

In this binding class the constructors take an `e_2` bindingComponent and pass it to `mapBindings` with 14 slots and `sIncludes`. `sIncludes` is typed as `ViewDataBinding.j` and set to null. The only bound expression is in executeBindings: when the 0x5 dirty mask is hit, errorString goes to `androidx.databinding.n.c_2.e` on tvNoContent. Those names are unclear, and they probably don't resolve against the androidx.databinding artifact. The public equivalents are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, which take the same arguments. So I'm doing a direct type-for-type swap and leaving the logic, slot counts, dirty masks and null handling alone. setText accepting a null errorString still needs checking.

I'm choosing the fully qualified adapter call here rather than adding an import. That matches how this file already writes the call inline. Sibling binding impls such as SubsLayoutErrorBindingImpl and ViewItemStoryRelatedNewsBindingImpl import `TextViewBindingAdapter` instead, and either form works. The same rename has to go through every binding impl that uses these names, and probably the generated base binding classes and any DataBindingUtil or mapper code that passes `e_2` too. Otherwise the constructor signatures won't line up. A test should inflate the layout, set errorString, and confirm that tvNoContent shows it after executePendingBindings, including when the value is null.